The invitation code screen misbehaves when it is re-created, as on a rotation. The rule description should still read from its first rule, and entering a code for an account that already has an inviter should still show the server's refusal ("您已经绑定过邀请人").

Today MeTest opens the invitation code screen only with start(InviationCodeActivity.class, open). A fresh screen fills in its rule description and handles the commit. Nothing checks what happens when Android destroys the activity and builds it again. The rule text in inviation_rule_desc_tv is probably set only on a path that runs once, such as a network callback or a field that a re-creation does not restore. So after a rotation the description could come back empty, or the commit could stop reaching its handler. I need to look at how the activity loads the rules and wires the commit button, and make that happen again in every fresh onCreate.

For the test I am changing the existing second-inviter step rather than adding a new test, because that step already logs in, opens the screen and knows the refusal toast. I build the activity with Robolectric.buildActivity(...).setup().recreate() using the same intent, then take the root view from the re-created instance. On that view I assert that the rule description starts with "1. 填写好友的邀请码", type YQ10002, click commit, and still expect the "您已经绑定过邀请人" toast. This pins down both the restored text and the working commit after re-creation.